The adapters set text on their view holders through a one-letter method, `a`, and fetch views through `b`. Neither name says what the call does. Text updates and view lookups should read plainly across the adapters, starting with the concern list, so the binding code is easier to follow and maintain.

In `onBindViewHolder` of `MyConcernHorAdapter`, the remark text view gets its label through `holder.a(R.id.tv_remark, ...)`. For position 0 that label is the "heart_add" string. For other positions it is the bean's remark. The same name `a` also sets the avatar drawable with an int resource, so one overloaded name covers both text and images. That makes every call site hard to read. The holder already offers `getView`, so I'll switch the text calls to `setText`, which BaseViewHolder probably already has or will get. Behaviour should not change.

I'm leaving the drawable `a` calls alone for now. Renaming every overload at once widens the change. The same text-setting switch goes through the other adapters, including chained calls in the ECG adapter, which still need `setText` to return the holder. In the concern adapters, the `b` lookups with casts become `getView`. Before the old names go, every remaining `a` and `b` text call needs a look. A test should check that position 0 shows the add label and that the other items show their remark.